The invoice detail panel is bound to the same root more than once. When one invoice hides sections such as the invoice code, check code, or seller and buyer phone/address and bank account rows, the next invoice shown on that root still has those rows hidden. Each bind should start from a fully visible layout, so no invoice loses rows that belong to it.

showDefaultLayout's comment says it exists to reset visibility that earlier binds changed on the same root. At present it only sets makeInvoiceLayout, receiveInvoiceLayout, invoiceDetailsLayout and a few others back to VISIBLE. Other code probably hides invoiceCodeLayout, checkCodeLayout, sellerPhoneAddressLayout, sellerBankAccountLayout, buyerPhoneAddressLayout and buyerBankAccountLayout for some invoice types or missing data, and nothing restores them. So their hidden state carries over from one bind to the next.

I'll add those six views to the reset in showDefaultLayout, next to the existing calls. I'd rather do that than have each hiding branch set its own else-visible, because this method is already the single reset point. Later type-specific logic can then hide rows again. I still need to check which code hides these views, confirm that it runs after showDefaultLayout, and make sure none of the six fields can be null at that point. A test should bind an invoice that hides these rows, rebind one that needs them, and assert all six are VISIBLE.